The Utils helper that returns the stored extras id is named GetExtrassID. The name has a typo in it ("Extrass") and breaks the lowerCamelCase used by most of the nearby accessors, such as getAppId and getAreaId. Anyone searching for the method or reading the payment request code trips over it. I want the accessor to have a correctly spelled, conventionally cased name. Every caller should use that name, so the project still compiles. The value sent as extras_id in payment requests must stay exactly the same.

Today APIConnector builds several payment request parameter lists. These are the card charge, two order_info-based calls, and the PayLogs call. Each one adds an extras_id pair by calling Utils.GetExtrassID(mContext), which reads the "extras_id" string from the shared preferences and defaults to an empty string. The lookup itself is fine. The only problem is the name, which is misspelled and capitalized unlike the neighboring getAppId and getAreaId calls in the same lists.

I rename the method in Utils to getExtrasId and leave its body alone, so it still returns getPref(ctx).getString("extras_id", ""). I could keep the old name as a deprecated alias that forwards to the new one, but that keeps the typo alive, and these callers are in-project code I can update directly. So I do a plain rename and fix every call site. In this file that means the four params.add lines for extras_id, and none of those lists change otherwise. GetServerId is also capitalized oddly, but I leave it alone so this change stays focused. It can get its own rename later.

The main risk is a missed caller. Any other class that still calls GetExtrassID will fail to compile. I need to search the whole project, including any reflection or string-based references, though those are probably unlikely for a static helper like this. If anything outside the project uses Utils as a library, that would argue for a temporary alias, and I still need to check that. There is no behavior to test beyond compilation. A useful check is that each payment request still sends extras_id with the stored preference value, and with an empty string when nothing is stored.